Our list adapters cast every `holder.getView(...)` result by hand, for example to `CheckBox` or `ImageView`. That makes the bind code noisy and keeps imports around only to serve those casts. We want view lookups in the adapters to give back the expected type directly, so the binding code reads cleanly. Behaviour must stay the same.

In `ContactSelectAdapter.convert`, the code casts `holder.getView(R.id.check_view)` to `CheckBox` and `holder.getView(R.id.avatar_view)` to `ImageView`. The `ImageView` import exists only for that second cast. The same pattern repeats in `UserSelectAdapter`, `GroupAdapter`, `MemberListAdapter` and the other adapters. This probably means `RecyclerViewHolder.getView` returns a plain `View`. So I want `getView` to be generic, letting the type come from the target: the local `CheckBox` variable, or the `ImageView` parameter of `ImageLoader.loadRoundImage`. I prefer that to adding a typed helper per view class, because one signature change covers every call site. Once the holder change is in place, I drop the casts and the now-unused `ImageView` imports across these adapters. The `CheckBox` import stays, because the local is still declared with that type.

Inference does not add safety. A wrong id still fails with a `ClassCastException` at runtime, just at the call site instead of at an explicit cast. Any remaining callers of `getView` that rely on getting a `View` still need a look to confirm they compile. A test should pin down that binding still makes the checkbox non-clickable, still sets its checked state from `selected.contains(member)`, and still loads the avatar into `avatar_view`.